The math expression parser still creates the old addition operator and the old plain operand classes. It should build the current ones for "+", for leaf operands, and for the "+ 0" wrapper around a lone operand. The expression trees have to match what the rest of the compiler expects after the rename.

Today the parser maps "+" to AddOperator.class in its case-insensitive operator TreeMap. When the root of the tree is a bare operand, it wraps that operand in an AddOperator whose right side is a new MathOperand("0", statement). The token fallback also returns a plain MathOperand. The surrounding code is moving to AddStatement and MathTokenOperand, so these spots need to follow. Otherwise the parser keeps producing node types the rest of the compiler probably no longer expects.

I'll switch all three places consistently. The instanceof check on the root also has to test MathTokenOperand. If it kept testing MathOperand, a lone token root might no longer get wrapped. The "-", "*" and "/" entries stay as they are. collectOperands and any other instanceof checks elsewhere still need a look. A test should pin down that a single-operand expression becomes an AddStatement with a "0" MathTokenOperand on the right, and that "+" parses to AddStatement.